In the method of the Utility class that runs a command through "su", the stream variables have misleading names. The process's error stream is held in `is` and its standard output in `os`, which reads like "output stream". This invites mistakes when reading or editing the code, so the names should state plainly which stream each one is.

This method starts a root shell with Runtime.getRuntime().exec("su"). It writes the command to the process through a DataOutputStream and then drains two streams into a ByteArrayOutputStream with a read loop that breaks when read returns zero or less. Right now `is` holds getErrorStream() and `os` holds getInputStream(). The name `os` suggests an output stream, and neither name says which is stderr and which is stdout. That is easy to misread, especially since the loops run back to back and reuse the same buffer.

I'll rename them errorIs and outputIs and update both read loops to match. Behaviour stays the same: same reads, same order, same reset between the loops. This is a local rename inside the method, so nothing outside it should depend on these names. No new test is needed. Any existing test of this helper should simply keep passing.